The static fields on MainApplication that hold the app's version name, version code and channel have misleading names: unknownDevice, defaultCacheLimit and unknownChannel. Anyone reading the device tag, user agent, upgrade check or launch counting gets the wrong idea of what is used. Rename them to say what they hold, with no change in behaviour.

In buildDeviceTag the final bracket reads MainApplication.unknownDevice, and its format comment calls that slot "[unknownDevice]". VersionInfoInitModule shows that this field is really PackageInfo.versionName. It sits next to Build.DEVICE, so a reader would likely take it for some device attribute. defaultCacheLimit holds pi.versionCode, and unknownChannel holds the channel. I want names that match the contents: versionName, versionCode and channel.

This is a plain rename. Values and initial defaults stay as they are ("UNKNOWN", 100). The tag string also stays the same at runtime, so only the comment text changes. Every reference has to move in the same change, or the build breaks. That includes WebJsBridge, KwaiWebView, AboutUsActivity, CheckUpgradeModule, NativeLibraryLoader, LaunchTracker, TestConfig, UserIndependentConfigInitModule and isGooglePlayChannel. Comments that mention the old names need updating as well. unknownVersion and unknownRegion may also be misnamed and probably deserve a look later. A test should check that buildDeviceTag still ends with the package versionName in brackets.